Clearing sync data currently builds its preference keys, log messages and file URIs through the project's StringUtils helpers instead of plain Java string handling. Other classes do the same. That hides simple concatenations behind custom calls, makes each line harder to read, and keeps classes tied to a utility they don't really need. The wanted outcome is that this listener builds its strings in plain Java and no longer imports StringUtils. The keys, log text and paths it produces must stay exactly as they are today, so saved preferences and file deletion keep working.

In ClearSyncDataListener, StringUtils is used for three jobs. It builds the per-note preference keys "isFirstSNSyncFinished_" and "SubjectAlarmTime_" followed by note.noteId. It builds "file://" plus an absolute path for each file in failedDir and uploadDir before passing it to AppUtils.deleteUri. And it logs "device_timestamp : " with note.text3 under the "TTSActivity" tag. Each of these is plain concatenation wrapped in newBuilder(...).append(...).toString() or a logMessage call, so the helper adds indirection and no behavior.

I'm replacing these with ordinary "+" concatenation and calling Log.d directly, since the class already uses Log.d("TTSActivity", ...) for the null-timestamp branch. I considered keeping an explicit StringBuilder, and some other call sites with long chained URLs probably use one. Here each expression has only two parts, so "+" is clearer, and the compiler produces equivalent code anyway. With these uses gone, the StringUtils import can be dropped.

The main risk is changing a string by accident. The preference keys must stay byte-for-byte identical, or existing saved values would stop being reset. The "file://" prefix must still sit directly in front of getAbsolutePath(). For the log call, I'm assuming logMessage puts the text after the builder's prefix and uses the last argument as the tag. I should read its implementation to confirm the argument order before replacing it. If note.text3 were null, concatenation would give "device_timestamp : null". That only matters for the log, and this branch is reached when text3 is probably non-null. The loop structure, commit-per-note behavior, and the setSync/markSynced decisions stay as they are.

The same cleanup is happening in other classes that import StringUtils, so once no callers remain, whether StringUtils itself is still needed deserves a look. A test should check that after clearing sync for a table, the prefs hold isFirstSNSyncFinished_<noteId> = false and SubjectAlarmTime_<noteId> = 0 under the same key names as before. It should also check that files in the failed and upload directories are deleted.